When the outdoor web service answers "Invalid token" (or "ERROR : Invalid Key"), the app registers again and resends the request, and it keeps doing this with no end. If registering hands back the same token the server just refused, for example because the phone's clock is far off, the app loops on register and resend and never gives the user an answer. It should retry only while registration actually produces a different token. Once it gets the same token back, it should stop and let the caller show the server's "Invalid token" message.

Today fWD_sendWsOutdoor parses a non-empty result as JSON. If Status is "KO" and Message is "Invalid token", it stores the result of fWD_register into gsJeton and returns a recursive call to itself. The catch branch for a result equal to "ERROR : Invalid Key" does the same. Nothing limits this. When the server keeps refusing and fWD_register keeps returning the token that was just refused, the recursion probably only ends when the stack runs out.

I want to keep the re-registration but make the retry depend on progress. Before the try, I copy the current gsJeton into a local string, sJetonRefuse. That is the token this call used and the server refused. After re-registering, I recurse only if gsJeton is now different from that copy. Otherwise control falls out of the try/catch and the function should go on to its usual handling of vWD_result, which still needs a look to confirm the caller gets the KO message. I could add a retry counter instead, but that means an extra parameter on a procedure that other code calls. The token comparison uses state already in hand and matches the real condition: retrying with an unchanged token cannot succeed. The same guard goes in both the JSON branch and the "Invalid Key" catch branch. Each recursion level captures its own refused token, so a fresh token still gets one resend. Retrying continues only while registration yields a new token each time.

The web service test should expire the server's tokens, shift the clock by 30 minutes, and enter a number. It should then assert that the toast reads "Invalid token" and that the server saw exactly APPS_CheckEnregistrement, GEN_Register, APPS_CheckEnregistrement, GEN_Register. That pins down one resend with the new token, then a stop once registration repeats the refused one.